An OME ZUI alarm count can only be built with an orientation given explicitly, so callers that want the usual placement above the item have to spell it out. The counts cannot be read back as numbers, and there is no way to ask how an item's counts changed since an earlier count. We need these, so views can show the change in alarms per severity between refreshes.

Today OmeZuiAlarmCount keeps a private int array of per-severity counts: critical, major, minor, warning, in SEVERITIES order. It is cloned on construction or zero-filled when null, and its constructors all take an Orientation. From outside, the counts are only reachable as AlarmInfo objects via getAlarmInfos. I'll add a constructor that takes only counts and defaults to Orientation.NORTH. I'll add a getter that returns a clone, so the held array stays unshared, just as the constructor copies its input. I'll also add getDelta(AlarmCount older), which returns a new count in this count's orientation, holding this count minus the older one per severity.

When the older count is also an OmeZuiAlarmCount, I'll subtract its array directly. Any other AlarmCount I'll read through getAlarmInfos, assuming its entries are in the same severity order, which probably needs a check against other AlarmCount subclasses. A null older means the delta equals the current counts. Loops are bounded by both lengths, so mismatched sizes don't throw. Deltas can be negative, which downstream display code may need to handle. Tests should cover the default orientation, getCounts not exposing internal state, a delta against null, against another OmeZuiAlarmCount, and against a generic AlarmCount with fewer infos.